There is no test that a wall push tapped while the app is closed opens the post in home. The reminder test already covers a tap from a closed app, but it inlines its own splash-then-home steps, and a copy of the same steps lives privately in the home activity test. The wall-post case needs coverage, and the splash-to-home path should be written once and shared by these tests.

Right now HomeActivityTest has a private homeFromTheSplash. It builds SplashScreenActivity from a given intent (null means the launcher), waits until the splash has started its next activity, and then builds HomeActivity from that intent. PushRoutesTest repeats the same three steps inline for the reminder tap. A second push test for the wall post would copy them a third time. I am moving the helper into TestSession as a public static, next to waitUntil and findText, because that class already holds helpers the tests share. That needs the Intent, SplashScreenActivity and Robolectric imports there. Both test classes will then import it statically, and PushRoutesTest no longer needs its own shadowOf import.

The new test destroys the first activity and passes the push extras type "5", component_id "1004" and root_id "8002". It should pin two things: the WallPostDetailToolbarFragment is shown with the post text "Who is joining the dinner tonight?", and the bottom navigation is still visible beneath it, the same as in the reminder case. The text check should be inside the waitUntil, probably because the post loads after the fragment appears.